The notification panel still calls the content callback through its old generic method names: `advise` to subscribe to the error/info notice pair, `get` to fetch the dialog controller, and `set` to clear a banner mode on close. The callback interface's names are being made clearer, so this panel needs to use the new names. Banners, actions and close buttons should behave exactly as they do today.

This panel uses three methods of the `ContentCallback` it holds. It subscribes with `advise` to the pair of `ERROR_NOTICE` and `INFO_NOTICE` values, where the error notice takes priority over the info notice. Each banner action fetches the `DialogController` with `get(DIALOG_CONTROLLER, dialogKey)` and passes it to the action's handler. The close action clears the current mode with `set(mode, null, closeKey)`. Other files are changing alongside this one, and the callback's methods are probably being renamed to `bindConsumerWithKey`, `getProperty` and `setProperty`. If I keep the old names here, this file probably stops compiling.

I will change only the method names at these three call sites. The arguments, the keys derived from the seeds, the cast to `DialogController`, and the consumer body that picks error over info all stay as they are. I also need to check other subclasses and callers of `ContentCallback` in the project for leftover calls to the old names. A test should confirm that an error notice still wins over an info notice, that a banner action still receives the dialog controller, and that closing a closeable banner still sets its mode to null.